The swipe handler in the call UI still depends on opaque, short-named types: an interface `s_2`, a null-check helper `i_2.c`, and a screen accessor `O()` used to get a context for toasts. Nobody can tell what contract the class fulfils or how the gesture framework calls it. The sibling call and contact handlers are moving to the standard Kotlin function interfaces and the readable intrinsics and context accessors. This one should match them so it plugs into the same callback type, and its answer/reject behaviour should stay exactly as it is.

Today CallSwipeListener implements `s_2` and overrides `j(Float, Float, Float, Float)`. Mode 0 shows an "Accept Call" toast and answers the primary call. Every other mode shows "Denied Call", sets the binding's `callStatus` text to "Call Ended", and rejects the primary call. The four floats are never read. The handler gets its context through `smsungUiScreen.O()` and checks the binding with `i_2.c`. Those names say nothing, and the related handlers such as CallAnswerActions and CallStateHandler are moving to `Function4`/`Function1` with `Intrinsics`. This class should follow them, or the swipe component ends up receiving two different callback shapes.

I'll make the class implement `Function4` and add an `invoke(Object, Object, Object, Object)` override that casts each argument to Float, delegates to `j`, and returns `kotlin.Unit.INSTANCE`. I'm keeping `j` as a plain public method rather than folding its body into `invoke` the way CallAnswerActions does. That keeps the existing switch untouched and leaves any direct callers of `j` probably still working, though they need a look. Because `invoke` now carries the override, `@Override` moves off `j`. The casts are checked at runtime, so a non-Float argument would throw a ClassCastException. Null arguments pass through, and `j` ignores them anyway. In the bodies, `O()` becomes `requireContext()`, which throws if the screen is detached instead of doing whatever `O()` did, and `i_2.c` becomes `Intrinsics.checkNotNull`.

The known quirks stay as they are: the toast and the "Call Ended" text still appear when there is no primary call. A test should invoke the object through the `Function4` interface in both modes. It should check that mode 0 answers and mode 1 rejects a present primary call, that the toasts and status text are unchanged, and that the return value is `Unit.INSTANCE`.